The MQTT device wrapper's subscription handling and request timeouts only work by going through generic dispatch helpers that live in unrelated UI feature packages and pick their behaviour by a magic integer index. This ties the SDK-level wrapper to app UI code and makes the callback path hard to follow. The wrapper's response and timeout handling should be direct and readable, with no dependency on those UI packages.

Right now `DeviceMqttWrapper` imports `EclipseDispatchObserver` from the wellness/eclipse UI package and `DispatchRunnable` from ui.subs. It hands them `this` plus an index: 12 for the LiveData observer on the topic's `MqttResponse`, and 16 for the delayed task posted after `publishWithTimeout`. Each helper switches on that number to reach back into a static method on the wrapper. Nothing in the wrapper says what 12 or 16 means. I plan to replace both with lambdas. The observer becomes `event -> onMqttResponse(this, event)` and the delayed task becomes `() -> onPacketTimeout(this)`, posted with the same `MQTT_REQUEST_TIMEOUT`. Then both imports can go. The static entry point the observer reached is called `onEvent`. I am renaming it to `onMqttResponse`, so the default branch of `EclipseDispatchObserver`, which still calls it, has to switch to the new name. The method that index 16 reaches in `DispatchRunnable` probably needs to become `onPacketTimeout`, and I still need to check that.

The `removeObservers(lifecycleOwner)` call before `observe` stays as it is. It matters even more now, because each subscribe creates a fresh lambda, so repeat calls would otherwise stack observers. The ordering also stays: the packet is queued, then published, then the timeout is posted. A test should check that subscribing twice delivers a response only once. It should also check that a packet with no reply triggers the timeout handling after `MQTT_REQUEST_TIMEOUT`.